The forgot-password screen's view model does not compile against the project's current dependencies. It imports RxJava 3 disposables that the build does not provide, and it refers to an email pattern name that no longer exists. It should build again while validating emails exactly as before.

Today ForgotPasswordViewModel imports CompositeDisposable from io.reactivex.rxjava3.disposables. It checks the entered email with UrlPatterns.email, and on a mismatch it posts HandledOutcome.InputOutcome with InputType.EMAIL to mutableScene. The project is being aligned on the older io.reactivex packages, and the same move is happening elsewhere, for example in LandingActivityViewModel. The shared URL/email patterns object now exposes the email matcher as emailPattern. So this file breaks on both names.

I only point the import at io.reactivex.disposables and rename the pattern reference. The validation branches and the outcomes they post stay the same. I do not rewrite the check with another matcher such as Android's Patterns, because that would quietly change which addresses are accepted. Anything else in this file that uses RxJava 3 APIs still needs a look, since the RxJava 2 types may differ. A test should confirm that an invalid email still posts the EMAIL input outcome and a valid one gets past that check.